The level lock flag on LevelEntry is backwards: `isUnlocked()` returns true when a level is locked, and `setUnlocked(true)` locks it. Every caller has to read it inverted, which is confusing and easy to get wrong. The name should match what the value actually means.

Right now LevelEntry keeps a private `unlocked` field. Its setter takes a parameter already named `locked`, and `unlocked` is true exactly when the level should be locked. LevelListAdapter shows the padlock and dark grey text when `isUnlocked()` is true. ChooseLevel starts the LevelLauncher thread only when `!isUnlocked()`. LevelUnlocker passes false for entries with a record, for the entry right after one, and for a pack's first level, and passes true otherwise. So the behaviour is correct; only the name is inverted.

I could flip the meaning and negate every call site. That would touch the logic in three places and risk changing behaviour. Renaming the field and accessors to `locked`, `setLocked` and `isLocked` keeps every boolean value exactly the same and makes the call sites read correctly. The callers in LevelListAdapter, ChooseLevel and LevelUnlocker need the same rename. Because the class is Serializable, renaming the field probably breaks any stored serialized entries, so that still needs a look. A test should check that the lock state after LevelUnlocker runs is unchanged by the rename.